On the tune screen, the distance selector's items are spaced by a fixed raw pixel offset rather than in scaled design units. At other screen scales the items can spill outside the selector's width. They should stay inside the selector whatever the scale.

DistanceSelector sets up a horizontal ViewItemsMenu and calls setItemsOffset(30) with a plain pixel value. Everything else on the screen is probably laid out in design units that go through a scale factor. So the gap between items doesn't grow or shrink with the rest of the layout, and the row of items can end up wider than the selector. The fix is to pass the offset through the same scaling helper, k.e, which other layout code probably uses too. That keeps the menu's spacing consistent with its container. I won't change the item count or hardcode a different number.

In GarageScreensTest, the existing tune-screen test already checks that the sliders sit inside the 800x480 area. I'll extend it to find the ".DistanceSelector [" entry in the dumped tree and read the bounds of the DistanceSelector and of its ViewItemsMenu. It should assert that the menu's left edge and right edge (x plus width) both fall within the selector's horizontal extent.